In the order detail list, a row can show the product name or category of a different order line. This happens when that line has no product, or its product has no category. Rows whose data is missing should show blank text, not leftover values from earlier items, so orders read correctly while scrolling.

In OrderDetailAdapter's bind logic, tvProductName is set only when getProductModel() is non-null. tvProductCategory is set only when both the product model and its getCategoryModel() are non-null. Nothing happens in the other case. RecyclerView reuses view holders, so a recycled row keeps whatever text the previous item left there. A detail with no product or no category then displays someone else's name or category. The fix is to give each conditional an else branch that sets the text to an empty string, so every bind writes both fields.

I prefer this to hiding the views, because blank text keeps the row layout stable. The same stale-text pattern appears in SuggestProductAdapter, ProductAdapter and DetailProductsAdapter for category labels, including tvCategoryName1, so those need the same treatment. A test should bind an item with a category, then rebind the same holder with a null product or null category, and assert that the missing fields are empty.